In the play screen's add-point dialog, typing just a minus sign or just a decimal point into a coordinate field crashes the app with a NumberFormatException. Empty fields are already rejected. This applies to both the decimal latitude/longitude entry and the degrees/minutes/seconds entry. Such input should be refused the same way: the "Please fill value" message appears and the dialog stays open so the user can correct it.

In PlayActivity, the degrees-minutes-seconds handler only checks for empty strings before calling Double.parseDouble on six fields. The decimal latitude/longitude handler does the same with its two fields. A lone "." or "-" is not empty, so it gets past the check and parseDouble throws NumberFormatException. That is uncaught and crashes. The existing comment in the DMS path already admits this. I could tighten the emptiness test to reject "." and "-" specifically, but other unparseable text the input type might allow would still slip through. Wrapping the parses in try/catch for NumberFormatException covers every unreadable string. In the catch I show the same toast each path already uses for empty input, and I return before the dialog is dismissed or a marker is added.

In the existing playPointByDegreesSouthWest test, I first exercise the decimal path with "-" and "77.1" and press btnLatlng. Then I fill every DMS field with "." and press btnOk. The test should assert that the dialog is still showing and that the latest toast is "Please fill value". After that, the original south/west flow continues in the same dialog.